Colour and drawable lookups across the app go through several different in-house helpers: `DrawableHelper.load`, `ColorResolver.resolve`, `ColorResources.ColorResolver`, `ResourceHelpers`, `AppUtils.resolveViewColor`, `colorOf`. That makes resource access inconsistent and harder to follow. In the feed item click listener, the play/pause icon and the dialog button tints should resolve resources the standard AndroidX way, with the icons and colours staying exactly as they are now.

In `FeedItemClickListener`, the play/pause toggle sets the play button's image through `DrawableHelper.load(context, ...)`, picking one of two drawable ids depending on `isPlaying`, and scales the cover image alongside it. The dialog branch tints the negative (-2) and positive (-1) buttons with `ColorResolver.resolve(fragment.requireContext(), ...)`. It does this after show(), because the buttons only exist then. Both helpers come from `app.dispatch3`, and other screens use still more variants of the same idea. I'm replacing them all with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which are part of AndroidX and handle resource lookup on older API levels. I'm not adding yet another project-level wrapper, because the point is to end up with fewer of them.

The resource ids, the null checks on the buttons, the ordering after show() and the scale animations all stay untouched. Only the lookup call changes. I need to confirm that `context` here, taken from `binder.fragment`, really is a `Context` that `ContextCompat` accepts. If it is a Fragment, the call won't compile and I'll need `requireContext()`. I should also check whether the two old imports are still referenced anywhere else in this file before dropping them, and whether `DrawableHelper.load` did anything beyond a plain lookup, such as tinting or mutating. A quick check should confirm that the toggle still shows the same two icons and that both dialog buttons get the same text colours as before.